The shared helper used across adapters and activities sits under an unclear package and class name, with every method named just `a`. Call sites like the header inflation in DefectViewsAdapter are unreadable. Give the helper and its methods names that say what they do.

Right now DefectViewsAdapter inflates its header row by calling `d.b.a.a.a_2.a(parent, R.layout.layout_defects_list_header_impl, parent, false)`. That helper has four overloads all named `a`. One delivers an Observable on the main thread and retries it, one inflates a layout, one joins strings and one concatenates them. Readers can only tell which overload is meant from the argument types. The fix is to move the class to `app.util.common.CommonUtils` and give each method its own name: `inflate`, `onMainThreadRetried`, `join` and `concat`. Leaving the class where it is and only commenting it would not fix the call sites.

Every caller has to move together, or the build breaks. That includes the other adapters, ProfileEditActivity, LicenseEditActivity2 and MessagingService, plus probably more still to check. Here I only add the import and switch the header inflation to `CommonUtils.inflate`. The arguments stay the same, so the inflated header should not change. A compile is the main check. An adapter test could confirm the header view type still yields a HeadViewHolder.